The create-code screens report failure with ToastDialog.show(..., 0). The bare 0 does not say what it means, and a reader has to guess that it is a toast duration. I want every one of these calls to state the duration by its platform name, so the intent is plain and consistent across the fragments.

In CreateTextFragment, when validation fails, the else branch calls ToastDialog.show(R.string.create_where_failed, 0). The second argument is probably passed through as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I switch to the named constant and import android.widget.Toast. Behaviour should not change because the value is the same.

The same literal appears in the sibling create fragments. That includes Drug, Car, Code, Email, Ems, Url, Isbn, Sms, Other, Barcode and Wifi, and Wifi also uses it for its import_failed toast. I fix them all together so none keeps the bare 0. I could change ToastDialog to default the duration, but that means checking every caller of that helper, and I haven't done that. Naming the constant at each call site is smaller and has no side effects. There is no logic here to test. A build, plus a check that the failure toast still shows briefly, is enough.